The new-comer course recommendation screen no longer builds. Several classes it depends on have moved to shared modules: the alert dialog, the analytics helper, the schedule-table option and the servicer profile. The course model and dialog APIs have also been renamed. The screen needs to compile against the relocated modules and keep working as before. Buying a recommended course must still record the event and open the teacher's schedule table. Leaving without buying must still show the confirm dialog, and that dialog must not close when the user touches outside it.

This activity shows a recommended course to a new user. When the user buys it, `CourseTrade.buyCourse` runs with a `BuCourseParams` built from the course. On success it logs a `UMAnalyticsHelper` event, sets `purchased`, and routes to the other-schedule-table page with an `OtherScheduleTableOption` wrapping a `ServicerProfile` of the course owner. On exit, if nothing was bought, it shows an `SDAlertDlg` confirm dialog with custom confirm and cancel text and turns off cancelling. The imports still point at the old locations: `cn.cydevex.ui.widget`, `cn.obvalia.talk.utils.umeng`, `com.belrano.baselogic` and `com.obvalia.talk.profile.profile`. The calls still use `course.getMemberInfo()`, `SDAlertDlg.showDlg` and `setCancelable`.

Those pieces now live elsewhere. The dialog is in `com.obvalia.utils.dialog`, analytics is in `com.obvalia.data`, baselogic is under `com.obvalia.baselogic`, and `ServicerProfile` is in `com.rendavel.profile.domain`. The course model exposes the owner through `getTeacher()`. The sibling adapter gets the same treatment, moving to `getTeacher()` and `getTeacherId()`, so this file should match it. I'll repoint the imports and rename the calls instead of adding shims or keeping aliases in the old packages. A shim would only hide the drift and keep two dialog APIs alive.

The part that needs care is the `BuCourseParams` constructor. The call currently passes `getCourseType()` first and then `getCourseId()`. I'm swapping them so the id goes first, which I understand to be the order the relocated constructor expects. I still need to check the parameter names before trusting it. If both parameters have compatible types, a wrong order would compile quietly and send the id as the type. Nothing else in that call moves: the price, the first extend price, the zeros, the false flag, `Channel.kNewUserRecommend`, and the success callback with its analytics event and routing all stay the same.

For the dialog, `showDlg` becomes `showMessageDialog`, still taking the message, the context and `this::onExitConfirmed`. `setCancelable(false)` becomes `setCancelOnBlankTouch(false)`. I want to check whether the new method only blocks outside touches or also blocks the back key. The old one probably blocked both, and the screen's intent is that leaving goes through the explicit buttons. The `purchased` shortcut that finishes without the dialog stays as it is.

A test should buy a course through a stubbed `CourseTrade` and assert that the `BuCourseParams` carries the course id and course type in their proper fields. It should then check that the routed option's `courseId` and `courseType` match the course, and that the profile is built from `getTeacher()`. A second test should call exit with `purchased` false and check that the message dialog appears with the exclusive confirm and close labels. It should also check that the dialog does not close when the user touches outside it. A last test should confirm that exiting after a successful purchase finishes the activity without showing any dialog.